Poll, like the other Realm models such as Invite, CurrentUser and Emoji, does not implement the accessor interface that Realm generates for it. Because of that, the generated proxy code for Poll does not fit the model class, and persisting and reading polls through Realm cannot work as intended. Poll should implement that interface for every persisted field. Callers should also be able to read a poll's options and votes through accessor methods instead of reaching into the public fields.

Today Poll extends RealmObject and only declares public fields: key (the primary key), title, creator, createdAt, pollOptions, pollVotes and timestamp. It offers nothing beyond its own helper logic. The generated PollRealmProxyInterface expects a realmGet$ and realmSet$ pair for each persisted field, and the proxy relies on the model class providing those methods. My fix is to have Poll implement that interface explicitly. Each method reads or writes its field directly, so an unmanaged Poll behaves as a plain object and a managed one can be served by the proxy overrides. I am applying the same pattern to Invite, CurrentUser and Emoji so that every model is consistent, and the remaining model classes probably need it too.

The method names and types have to match the interface exactly. That means String for key, title and timestamp, User for creator, Date for createdAt, and the correct RealmList element types. A typo would fail to compile rather than fail quietly. I am also adding getPollOptions and getPollVotes, the same way CurrentUser gains list getters, so other code can stop reading the public list fields directly. Call sites that still touch those fields should be checked and moved over. A test should save a Poll with options and votes, query it back from Realm, and confirm that the title, creator, createdAt and both lists round-trip correctly through the new getters.